Two string helpers misbehave. When a command line is split into arguments, a quoted token that opens and closes in the same word, like "foo", is not finished off and its closing quote is kept. When a URI is rebuilt as a string, the port lands after the path instead of right after the host. Both should produce correct output.

In the argument splitter, a token starting with a double quote has the leading quote stripped and then falls into the quoted-token accumulation path. That path probably waits for a later word ending in a quote. So a single word like "foo" is never recognised as both opening and closing the quote. It either takes in the words that follow or keeps a trailing quote. I'll check, right after stripping the opening quote, whether the rest ends with a quote. If it does, I add the part without that quote to result and set cmd to null so the remaining handling skips it. An edge case is the lone token made of a single quote character. Once the first character is stripped it becomes empty and so does not end with a quote, so the new check leaves it alone. Its behaviour still needs a check against the existing open-quote logic.

In the URI builder, the host is appended, then the path, then ':' and the port. That gives strings like //host/path:8080. The fix is to swap the order so the port follows the host and the path comes after it, ahead of the query. Tests should cover a one-word quoted argument between unquoted ones, and a URI that has host, port, path and query all set.